FlowLayout's width-packing step sometimes picks a poor set of children for a row. Items that do not fit at a smaller capacity are treated as if nothing fits. A single item too wide for what remains also stops the selection early. Rows end up underfilled and lose children that would fit. The row should hold the best-fitting subset.

The packing is a 0/1 knapsack over `table[item][capacity]`. For each item, the inner loop currently starts at `capacity = widths[previous]`. Every entry below that width stays at 0 instead of inheriting `table[previous][capacity]`. So a row's best value at small capacities is forgotten as soon as a wider item is considered. Later rows then build on those zeros and undercount. The backtrack has a second fault. When `remainingWidth < widths[previous]`, it `break`s. Any earlier, narrower items that were part of the optimum never get marked in `selected`.

I want the inner loop to run from 0. Where the item doesn't fit, `withItem` should fall back to `withoutItem`, so the row is effectively copied. That also keeps the index `capacity - widths[previous]` from going negative. In the backtrack, an item that doesn't fit should be skipped with `continue`, not end the walk. A test should cover a wide item placed after narrow ones, checking that the narrow ones are still chosen and that the chosen width matches the table's maximum.